CloudUploadManager.upload still takes the old cloud upload callback type. That no longer matches the callback that the Huawei uploader and the rest of the upload code now use. Callers should be able to pass the shared upload callback to the manager and have the project build again.

Right now CloudUploadManager.upload takes a CloudUploadCallback from the cloud package. It builds a new HuaweiCloudUploader with that callback and starts the upload with the request, the target path and the current account uid. The surrounding upload code, such as OssDownloadService, works with UploadCallback from the ali.upload2 package. The HuaweiCloudUploader constructor probably expects that type now as well, so the manager's signature is the thing that no longer matches. I'll change the parameter type and the import and leave the body alone: it still replaces the kept uploader on each call and still passes the uid.

An adapter that wraps one callback type in the other would keep the old type alive for no reason, so I'm not doing that. Every caller of upload needs a look so that it passes an UploadCallback. Those callers also need to handle whatever callback methods that interface defines. A test should check that upload hands the given callback to the uploader and forwards the request, the path and the uid unchanged.